The gen-items loader still reads work items from local storage, keyed by the session user. It should instead return the object's cumulative (nakop) statement from the server, keyed by the current company and the selected object. It must still always yield Success, with an unreadable statement treated as an empty list.

Today `GenItemsLoader` builds a `GenItemRepository` over `context.getStorage().getDao()`. It passes `context.getSession().getId()` and `selection.getId()` to `loadItems`, and wraps whatever comes back in `ApiResult.Success`. The repository now sits over the session's `DataSource` and takes a company id and an object id. It posts an `sbRequest("nakop", ...)` to `/api/sb` and returns null when the request fails. `Selection` also moves to `feature.common`. So the loader has to follow: use `context.session.dataSource`, `context.company.id` and `selection.id`, and update the import.

I keep the loader's contract as it is, always Success, and map a null load to `emptyList()`. This matches what `FetchGenItemsLambda` does. It does not surface the failure the way `runSearchQuery` does with its status message. Building a new repository on every call stays. Tests should check three things: a successful read yields the parsed items, a failed request yields Success with an empty list, and the request is keyed by company id rather than user id.